Stopping the SDK and starting it again in the same process should work. Right now the restarted start cannot read the protobuf stores it wrote before, because DataStore refuses a second active instance on the same file. After the restart, the same values, such as the stored id, must still be readable.

Right now the private dataStore helper in KoinModule calls DataStoreFactory.create every time the Koin module builds a store. Each call gets a fresh scope, and its produceFile points at datastore/name under filesDir. DataStore allows only one active instance per file in a process. So after stopKoin and a new startAds, the second instance for the same file probably fails when it is read. Recreating the stores is what breaks the restart. One fix would be to tie the stores' lifetime to Koin and cancel their scopes on stop. But the active-instance guard probably would not release reliably, so I'd rather keep one store per file for the whole process.

To do that I keep a process-wide ConcurrentHashMap keyed by File in the companion and fill it with computeIfAbsent. The map holds DataStore<*>, so the result needs an unchecked cast. That is fine because each file name maps to a single message type. The catch is that a restart reuses the old dispatcher and the migrations the store first got. The doc comment should say so. The other store builders call this helper, so they shouldn't need changes, though I still need to check them. The test should read "idfi.pb", stop Koin, start again with startAds, and check that the same id comes back.